Across the mod's world-gen features and a few block classes, calls to setBlock pass bare numeric flags like 2 and 3. Nobody reading the code can tell what these numbers mean without looking up the vanilla flag bits. That makes it easy to pick the wrong value or to misread why a feature suppresses neighbour updates. The calls should name the intended update behaviour using Minecraft's own named flag constants. Block placement, update propagation and generated output must stay exactly as they are today. This is a readability cleanup only.

Right now the wisteria tree feature calls setBlock with a literal 2 everywhere it writes to the world. That covers turning the base into gloom dirt, placing logs in placeLog, writing leaves and flowering leaves, hanging the vine top, middle and bottom segments, and rewriting the DISTANCE property on wisteria leaves after distances are computed. The literal 2 is the "send to clients" bit without the neighbour-update bit. That is the correct choice during world generation, because neighbour updates there are at best wasted and at worst cascade into unloaded chunks. The problem is that nothing at the call site says so.

The fix is to replace each literal with the matching constant on Block. I use UPDATE_CLIENTS where the code passes 2, and UPDATE_ALL where a block's runtime logic passes 3, as in the wisteria leaves' FLOWERING toggle. I considered adding a local constant or a helper like "placeQuietly" in each feature. But that invents a project-specific name for something vanilla already names, and readers would still have to trace it. Using the vanilla constants directly keeps every call self-explanatory.

The one thing I must be careful about is mapping each value exactly, so behaviour is unchanged. 2 must become UPDATE_CLIENTS and 3 must become UPDATE_ALL, with no accidental swap. Swapping them would start firing neighbour updates during generation, or stop them in live block logic.

The same pattern shows up in the skysea features and blocks: flora, life, dunes, cavern, crater, and the pumpkin bulb growth. I'll sweep those too and add the Block import wherever a file lacks it. The wisteria file probably already imports Block, but it's worth confirming that it compiles. Other files with literal flags still need a search so the convention ends up uniform.

Testing is mostly about equivalence. Generating the same seed before and after should produce identical wisteria trees, with the same leaf DISTANCE values and vine placement. In-game, wisteria leaves should still flip FLOWERING when a vine appears or disappears below them, and should still notify their neighbours when they do.